When a user opens a locked course, the course screen shows a loading cover and waits for an ad before unlocking. After the ad loads or fails, the screen does not reliably move on. It should show an available app-open or interstitial ad, skipping this for users who have removed ads, and unlock the course. It should then refresh its progress, waiting until the screen is back in front if needed. Separately, revenue from shown interstitials should be reported, and product-detail query results should reach whoever asked for them.

Today the shared dispatcher ends the splash-style ad wait by calling `updateState()` on the listener. It does this in the loader path when the view should update, and in the kind 11 branch when the ad was not requested by the user. `updateState()` takes no argument, so the course screen cannot tell whether the ad actually loaded or the wait just ended. As a result it cannot choose between showing an ad and simply moving on. I want one entry point, `handleAdResult(loaded)`, with `true` passed from the loader path and `false` from the kind 11 fallback.

The flow inside it is set by what the course screen needs. If the loading cover (`animate_cover`) is no longer visible, nobody is waiting. In that case I log an event when the fragment is not showing and return. Otherwise I hide the cover. If the ad loaded, there are two cases. Users who have removed ads go straight to `markCourseCompleted`. Everyone else gets an attempt to show an app-open ad if one is available, or an interstitial if not. Each manager path bails out with a false result in three cases: the activity is null, no ad is available, or an ad is already showing. A showing interstitial also triggers a preload. When an ad shows, I mark it as showing and reset the load time. The result goes to an `AdShowCallback` of kind 7, which unlocks the course whether or not anything was shown, so the user is never stuck behind a missing ad.

After that, progress has to refresh, and this is the subtle part. The ad may have covered the activity, or the user may have left. So I call `refreshProgressState` at once only if the lifecycle is at least RESUMED. Otherwise I add a one-shot observer that removes itself in `onResume` and refreshes there. A plain direct call would be simpler, but it would touch views on a paused screen. Polling would be worse. If the ad did not load, I refresh right away.

The manager and activity members already exist under other names, such as `isAdAvailable`, `isShowing`, `loadTime`, `ad` and `loader`. Rather than rename them across the project, I add private extension aliases. The same approach covers the course and pay screen members that this dispatcher now uses under clearer names. The app-open manager's preload is a no-op here on purpose, because no app-open ad is loaded from this spot. The splash loader built for the course screen gets a fresh `SplashLoader` whose activity is the screen and whose listener is a kind 11 dispatcher.

While I am in this class, I also route two other callbacks through it. The dispatcher becomes an `OnPaidEventListener` whose target is a `PaidEventSource`. It reports the ad value, unit id, placement and an "AdmobInterstitial" label through `AdEntryTypes.reportPaidEvent`. It also passes a value from the response info through a method named `a()`, whose purpose is unclear and probably needs a look. When the response info is null it passes an empty string instead. A second handler takes product-detail query results for a `SkuDetailsRequest`. Response code 0 goes to `onSkuDetailsLoaded`. A null result or any other code goes to `onSkuDetailsFailed` with a descriptive message, and both outcomes are logged. `setCallbackIfAbsent` sets the target only when none is set. Other callers of `updateState` probably still need checking.

Tests should cover several cases. An early return when the cover is hidden. The ad-free path completing without showing an ad. A null activity, an unavailable ad and an already-showing ad each still unlocking the course. Refresh running immediately when resumed, and exactly once after resume otherwise. The paid-event report with null response info, and the three query-result cases.